Several screens put a bare 1 or 0 into the "loginState" extra of the "com.dranefen.android.login" broadcast. What each number means is only written in comments. Every sender should instead use the login receiver's named login-in and login-out states, so the meaning is clear and cannot drift between senders and receiver.

Right now EditUserNameActivity sends the "com.dranefen.android.login" intent with loginState set to the literal 1 after a successful nickname update. The comment above it says 1 is reused from the login flow so receivers reload the nickname. The same literal 1 shows up in the signature screen, the login screen and MineFragment. A literal 0 is used for logout in AccountActivity and LoginIntercept. Nothing ties these numbers to the values LoginBroadcastReceiver compares against. A typo or a later renumbering would quietly break profile refreshes.

I'll refer to the receiver's STATE_LOGIN_IN and STATE_LOGIN_OUT constants rather than introduce a separate constants holder. The receiver is the thing that interprets the extra, so it is the natural owner. I still need to confirm that those constants equal 1 and 0. If they do, the broadcast payload stays the same and receivers behave as before. Each sender needs the import. A test should check that a nickname update still broadcasts the login-in state and that receivers refresh the profile.